The anniversary alarm item code does not compile. The `databinding.ItemAddAnniversaryAlarmBinding` import does not resolve, and the untyped `ViewFinder.findChildViewById` call cannot infer its view type. The anniversary alarm screen should build again and keep its current view lookups and checks for missing views.

The inflater builds the anniversary alarm binding by hand. It finds `headerView` from the root by ID 2131363311, then looks up three more views only inside that header. Two things probably keep it from compiling. The `databinding.ItemAddAnniversaryAlarmBinding` import points to a binding that does not resolve. The generic `ViewFinder.findChildViewById(2131363311, root)` call gives Kotlin nothing to infer its type from, because the result is only assigned and null-checked.

The other anniversary files still use the name `ItemAddAnniversaryAlarmBinding` everywhere. So I import `app.ui.binding.LoginFormBinding2` under that alias rather than renaming it at every call site. Why that class carries this name is unclear, and its fields still need checking against this layout. I give the header lookup the explicit type `android.view.View`. That is enough here, since the three child lookups only need it as a search root.

The same alias import goes into `DelayedLayoutCallback`, `KeyboardLayoutRunnable` and `AnniversaryNameActionListener`. Those two classes write to `l` on the card's layout params, which is not a real field. They should set `topToBottom` instead: -1 while the keyboard is shown, and 2131362386 to restore it. A test should inflate the item and check that a missing header still throws "Missing required view with ID: …".